The base class for engine-specific index planners has an awkward, version-suffixed name, and each backend (ClickHouse, SQLite, PostgreSQL, MySQL/MariaDB, Trino, plain EXPLAIN) names the parameters of `planIndex` differently: names, indexNames, keys, candidates, table versus probe. Give the base class a clear, descriptive name and use one consistent parameter vocabulary across every backend, so the planners read alike and are easier to maintain.

Every backend subclasses `IndexPlanner2`. The trailing "2" says nothing about what the class is for, which is planning a probe through a database engine's own EXPLAIN variant. Renaming it to `EnginePlanner` says that plainly. The `planIndex` overrides have also drifted apart. ClickHouse calls its candidate set `names`. SQLite and Postgres use `table` for the probe and `indexNames` for the set. The MySQL `ExplainAnalyzer` uses `keys`. Trino and `ExplainPlanner` already use `probe` and `candidates`, so I make that the standard everywhere. In ClickHouse only the set parameter changes, since its probe is already called `probe`, and the `filter` lambda there already names its element `candidate`. Postgres's private `collectUsedIndexes` helper takes the same new names so its recursion stays consistent. In `ExplainPlanner` I also rename the `source` field to `dialect`, because it holds a `SqlDialect`.

This is a pure rename with no change in behaviour. The ClickHouse narrowing check, including the special case that maps a PrimaryKey step to "primary key (sparse, not unique)", stays exactly as it is. Other things still need checking: the abstract declaration itself, the import in each backend, the return type of `ExplainAnalyzer.forVersion`, and any remaining references to `IndexPlanner2` elsewhere. Callers that pass these arguments by name would break, so I need to search for those. The existing planner tests should pass unchanged. Beyond a successful compile, no new test is needed.